The trailer screen's task list is held as a raw, untyped list, so the page listener has to cast each entry back to a task when a page is selected. Other names here are vague: a scroll-state parameter called "position", a binding field called "clickView". This is a cleanup to make the types and names say what they hold, with no change in behaviour.

Today `TrailerFragment.taskList` is a raw `List`. So in `onPageSelected` I cast `fragment.taskList.get(position)` to `TypeTaskData.DataBean.TaskListBean` before storing it in `currentTask`. That cast is the only reason this listener imports `TypeTaskData`. If something else ever gets into the list, the compiler does not warn. The failure shows up later as a `ClassCastException` when a page is swiped to.

I am typing the field as `List<TypeTaskData.DataBean.TaskListBean>` in the fragment. With that, the cast and the import here can go. Other places that add to or read `taskList` probably still compile, but they need a look. Any code that adds something other than a task would now fail at compile time, which is the point.

I am also renaming the `onPageScrollStateChanged` parameter from `position` to `state`, since it is a scroll state and not a page index. In the view binding, `clickView` becomes `fabView`, because it only ever holds the fab.

None of this changes what runs. The `taskMode` handling in `onPageSelected` stays as it is. A check that selecting a page still sets `currentPosition` and `currentTask` to that index's entry is enough.